The third tutorial page shows three labels one after another, hides them, and repeats every 4 seconds. Nothing ever ends that loop. Once the page is gone the timers keep firing for as long as the process lives, and they keep the view model reachable. The first tutorial page's butterfly cycle already has the same problem. I want a page's animation to end when its fragment is destroyed, so it stops flipping visibilities nobody sees and no longer holds the view model alive.

Today every step in TutorialThreeViewModel (animateSimple, animateSecure, animateSafe, hideAll) schedules the next one by calling postDelayed on a fresh Handler. hideAll then calls animateSimple again, so the chain never ends. Since each step is posted on a throwaway Handler, there is nothing I can hold that would cancel the pending posts later. The queued anonymous Runnables capture the view model, so the main looper keeps it reachable indefinitely.

My fix is to keep a single final Handler field and send every postDelayed through it. Then a public stopAnimation can call removeCallbacksAndMessages(null) and drop whatever step is pending, which breaks the chain. I'm choosing this over a boolean "running" flag checked in each Runnable. A flag would still leave a queued post holding the view model until it fires. Clearing the queue frees the reference right away. TutorialOneViewModel gets the same treatment. The class comment and the animateSimple comment should now say the loop runs until stopAnimation. One caveat stays as it is: calling animateSimple twice still starts two interleaved cycles. stopAnimation does clear both, though, because they share the handler.

The callers need changes too. In TutorialThreeFragment the view model outlives the page's views, so I'll call stopAnimation from onDestroy, guarded by a null check in case the view model was never created. TutorialOneFragment builds a new view model for each view, so it needs to keep a field and stop the cycle in onDestroyView. A test should confirm that after stopAnimation no pending step runs and the visibilities stop changing. It should also confirm that the view model is no longer referenced from the looper's queue.